In PreferenceStorage, the value parameter of setFloat and setInt is named sLeft. That name tells a reader nothing about what gets stored, and it does not match setLong, which already calls it value. The parameters should read clearly and consistently across these setters, with behaviour left unchanged.

setFloat and setInt each take a number, turn it into text with Float.toString or Integer.toString, and hand it to setString under prefName. Their parameter is called sLeft, which is unclear and looks left over from some unrelated use. The neighbouring setLong already names its parameter value, so the two odd names make these setters look more different than they are. I'm renaming sLeft to value in both methods and updating the single use inside each body. That gives the group one naming pattern.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the stored string and the key stay exactly as they are. I'm keeping the comment in setFloat about reading these keys back through getFloat, getInt or getLong2 unchanged, since it still holds. There is no new behaviour to test. Existing tests that round-trip a float and an int through these setters and their matching getters should keep passing as they are.